Fragments start activities for result with bare numeric request codes such as 605, 607 and 501. The hosting activity has to match those same numbers, so it is hard to tell what each code means or to keep them consistent. Each code should have a meaningful name that is defined once and shared.

In ChatZeroFragmentv4, both branches of the click handler call getActivity().startActivityForResult with the literal 605. One branch starts the prepared intent and the other starts LoginActivity. Because the call goes through the host activity, the result arrives in the activity's onActivityResult, so the activity is probably switching on 605 too. The same pattern repeats in ChatZeroFragment, FAQFragment, HealthFragment and StartSetInfoFragment with 601, 604, 606, 607, 608, 501 and 170. Any typo or drift between sender and receiver fails silently.

I'm using the shared ConstantUtil constants rather than private constants in each fragment, because the receiving activity needs the same values. Here 605 maps to REQUEST_LOGIN_JLQ, which matches how ChatZeroFragment uses it. The numeric values must stay exactly as they are. The receiving onActivityResult handlers probably should switch to the constants as well, and that still needs a look. A test should check that each constant equals its old number and that each launch still reaches the matching branch in the host activity.